Highlighting a verse inside its chapter text sometimes fails or misbehaves. When the verse number or verse content contains characters with special meaning in regular expressions, the lookup breaks or matches the wrong span. Verse highlighting should locate the verse's literal text reliably, whatever characters it contains.

Right now the code builds a Regex by concatenating verse.getVerse(), a whitespace class, verse.getContent() and the sof pasuq character, then searches the chapter text after HebrewTextFormatter adds non-breaking spaces. The verse number and content go into the pattern raw. So any parentheses, brackets, dots, question marks or similar inside them are read as regex syntax. That either throws a pattern exception or matches something other than the literal verse, and the start and end offsets come out wrong. The fix is to wrap both pieces in Regex.Companion.escape and keep \s and \u05c3 as real pattern parts.

I'm also trimming the formatted chapter text. Leading whitespace probably shifts the computed offsets, and the text is the same string the match is run against, so trimming keeps offsets consistent with whatever gets displayed. That still needs a check at the place the spannable is built. A test should cover verse content that contains a regex metacharacter and assert that the match is found at the correct offsets. It should also cover chapter text with leading whitespace.